In HomeFragment's task list, tapping any item whose type isn't 5 passes the item to UnreceivedTaskActivity through an explicit cast to Parcelable. That cast is noise and hides type mistakes, so the call should rely on the item's declared type and the unused import should be removed.

In the item click listener, a type-5 item only sends its id to InstallTaskActivity. Every other type puts the whole item from mTaskAdapter.getData() into the intent under "data", cast to Parcelable first. The cast suggests the adapter's element type isn't statically known to be Parcelable. If DemandResponse really implements Parcelable, the cast does nothing. If it doesn't, the cast only defers the failure to a ClassCastException at runtime. I need to confirm that DemandResponse implements Parcelable and that the adapter is typed with it. Otherwise the intent.putExtra overload without the cast won't resolve, or it could resolve to Serializable instead.

I'll drop the cast and the Parcelable import, and tighten the comment to say DemandResponse must be Parcelable. The type-5 branch stays as it is. UnreceivedTaskActivity should keep reading "data" as a Parcelable. A test should tap a non-type-5 item and check that the activity receives an equal DemandResponse.